The race objects are still laid out for the old, larger screen. On the smaller display the player car, rivals, the chasing vehicle and their effects sit too low and too far right. The vertical bands that the chaser keeps to are too tall. Sprites are pulled from the wrong banks now that more banks load ahead of them. Bonus announcements call up the wrong entries. Rivals and the chaser also appear at the wrong distance ahead of the player. Everything in this class should draw, move and announce correctly on the new layout.

Every screen coordinate in this class assumes the old layout. The horizontal centre is 64 added to baseHeight. The player's baseline is 125 + ((cameraPitch − worldY) >> 8) − 85, so the horizon term comes out at 40. Distant objects project from 83 plus the heightBias term. The chaser's phases then clamp labelY against that baseline at offsets of 80, 64, 110, 130, 95 and 48. On the narrower, shorter display all of this lands off-centre and too tall. The fix is to restate the constants for the new geometry: centre 48, baseline 78 − 50, projection origin 64.

For the chaser bands I am scaling by the same vertical factor, about 0.6, and rounding. That gives 80 → 48, 64 → 38, 110 → 66, 130 → 78, 95 → 57 and 48 → 29. I considered pulling the baseline into one helper, because that expression repeats in the type‑10 branch, the 131072 effect path and three chaser phases. That would be tidier, but this class is written with literal constants everywhere. For now I'll update each copy the same way and keep the behaviour easy to compare. The key point is that every copy of the baseline changes together. If one copy is missed, the effect shadow or the chaser's catch test ends up offset from the car it tracks.

Sprite banks are indexed by fixed position in GameCanvas.spriteBanks. The bank list now holds nine more entries in front of the race effects, so each index used here moves up by nine. That gives 16 → 25, 17 → 26, 18 → 27, 19 → 28 and 20 → 29. This covers the finish‑line spawn, the skid and spark effects, the type‑6 debris, the rival marker and the stop‑effect bank. I still need to check the bank loading order elsewhere to confirm the offset is uniform. If only some banks moved, one of these effects will show the wrong frames instead of failing loudly.

The recordEvent calls for the speed bonuses, the overtake reward and the chaser escape each move their first argument up by one. Their second argument changes from 12 to 13. I read this as the event or message table having gained an entry before these ones. That is an inference, so I want to look at how recordEvent maps these arguments before relying on it.

The lead distance also changes, from 12800 to 17920. It appears in the rival spawn position for both game modes, in the chaser's trackPos in several phases, and in the rival‑marker threshold. That threshold becomes 17920 + 51200, so the marker now shows only once the rival is more than 69120 ahead. The comments that spell out these sums need the new figures too, or they'll mislead the next reader. The speed window of 30464..78080 stays as it is, because it is a lead on top of the base offset.

Some edge cases need care. In mode 1 the spawn sum is still shifted by 4 − variant, and by 9 − variant otherwise, so the larger base offset gets scaled along with the rest. The heightBias scaling by 224/256 is unchanged. To test this, I'd render the player at a known cameraPitch and worldY and confirm it sits at x 48 with the new baseline. I'd also drive the chaser through its phases and check that labelY stays between startEdge − 66 and startEdge − 38 when no boost is active. The catch condition should fire once labelY is above startEdge − 57. Finally, each spawned effect should reference the shifted bank, and the marker should appear only beyond the new threshold.